On the age selection screen, vertical swipes that should move to the next or previous page sometimes do nothing, depending on how much the finger drifts sideways. A clearly vertical swipe should change pages reliably, because users cannot move through the pages otherwise.

In SelectAgeActivity's onFling, an upward swipe is recognised when e1.getY() - e2.getY() exceeds verticalMinDistance. A downward swipe is recognised when e2.getY() - e1.getY() exceeds it. Both branches also require Math.abs(velocityX) > minVelocity. That is the horizontal speed, which makes no sense for a vertical gesture. A clean up or down fling has almost no horizontal speed, so it fails the check and curItemId never changes. Only sloppy diagonal flings get through.

The fix is to test velocityY in both branches so the speed check matches the direction being measured. I leave the distance checks as they are. I also keep the clamping of curItemId to the 0..3 range and the toggling of the arrow visibility. Another option would be to drop the velocity check entirely. I keep it because it still filters out slow drags. A test should pin down three cases: a straight vertical fling with zero horizontal velocity advances or retreats the page, a slow vertical drag below minVelocity does nothing, and the page index stays clamped at both ends.